The base fragment class maps the standard Fragment lifecycle and helpers onto short, unclear names: x, H and z for the view callbacks, m for string lookup, D for the arguments, T for the activity, and a c0 flag. Every screen then has to override and call those names. This makes the screens hard to read and hard to check against the Android documentation. The base class should become a plain Fragment that only shares the ad controller and the dialog helper. Every screen and its helpers should then use the standard lifecycle methods and accessors directly.

Today the ping screen's state collector sets the title and builds the URL alert dialog through fragment.m(...), which the base class provides as a string lookup. A comment also tells readers that the adapter is created in H. Once the base class stops defining m, x, H and z, this collector no longer compiles and the comment points at a method that no longer exists. The fix here is small: call fragment.getString with the same resource ids and say onViewCreated in the comment. The running and idle branches, the null and false handling of showUrlAlertDialog, the dialog arguments with mask 16, and the throw on an uninitialized adapter all stay as they are.

I could keep the short names as thin wrappers in the base class and leave the callers alone. That keeps two vocabularies alive, though, and the base class would still hold its own copies of lifecycle and arguments. Dropping the shims and moving every override to onCreateView, onViewCreated and onDestroyView is cleaner. Each onDestroyView then calls super instead of setting c0, arguments come from getArguments, and T() becomes requireActivity(). That means InfoFragment, PingTestFragment and probably every other subclass has to move in the same step. Any leftover call to x, H, z, m, C, D or y anywhere still needs a search.

A test should check that the ping screen title text and logo still switch with isRunning. It should check that the alert dialog appears only when the flag is true. It should also check that the binding is cleared after onDestroyView.